When the server accepts a notification-interest request but saving the interest locally fails, the error falls into the generic failure handling, and the user is shown an error even though the server succeeded. Separately, coroutine cancellation is swallowed and logged like any other error instead of ending the work.

Right now, after a successful response, ProductViewModel calls interestsRepository.addInterest and only then transitions the machine with NotificationChanged. If addInterest throws, the exception goes to the outer catch of Throwable. That catch prints the stack trace and then runs the failure path meant for HTTP and ResponseException errors. The server did accept the request, so treating this as a failed request is wrong. I'll wrap only the addInterest call in its own try and catch Exception there, log it, and still fire NotificationChanged. The local store is secondary, and the server state is what counts.

Catching Exception or Throwable also swallows CancellationException, which breaks structured concurrency. So in both the inner catch and the outer Throwable catch I rethrow it first, importing kotlin.coroutines.cancellation.CancellationException. A test should cover three cases. A failing repository after a 2xx response should still produce NotificationChanged. A cancelled scope should propagate and never reach the error branch. HTTP failures should behave as before.